On the exchange (redeem code) screen, when a redeem-list request comes back with a code other than "200", the next pull-up skips that page and asks for the one after it. Those records are never shown. A pull-up after a refused page should ask for the same page again.

The presenter keeps a `page` counter. It is reset to 1 on refresh and is meant to point at the next page to request. Right now `onNext` increments `page` before it looks at `result.getCode()`. So a response that is not "200" still moves the counter forward, even though nothing was loaded into the view. The result is a gap in the list that the user cannot recover except by a full refresh. The fix is to increment only inside the "200" branch, next to `mRootView.loadRedeemList`. I also need to update the field's comment and the inline comment, since both currently describe the old advance-always behaviour.

The failure branch that shows a toast stays as it is. A network error goes through `ErrorHandleSubscriber` rather than `onNext`, so it probably never advanced the page anyway. That path still needs a look to confirm.

The test should open the exchange screen and let the first page load. It should then have the list endpoint refuse a page, trigger `loadData(false)` the way a pull-up does, and check that the next request asks for that same page number again.